The app-ad manager code is harder to read than it needs to be. An unused local variable is left over in the singleton setup. The parsed ad lists use the odd name "ads2". The filter that hides already-installed apps compares against a bare number 3 that only a comment explains. I want this tidied with no change in behaviour, so the install-status check stays correct if status values move.

Right now getInstance copies instance.xmlPath into a local adXml and never uses it. It then opens the file through instance.xmlPath directly. Both getInstance and the reload path parse the XML into a list called ads2 and pass it to setAds, but there is no ads list for the "2" to set it apart from. The method that builds the list of not-installed ads keeps every AppAd whose getStatus() is not 3, and only the comment says that 3 means installed. I plan to drop the dead local and rename ads2 to ads in both places. I will also compare against AppAd's named installed-status constant instead of the literal. That constant probably already exists on AppAd, since AppAd itself is not being edited. I still need to confirm it is defined there with the value 3 so the filter keeps the same ads.

I am not changing the control flow. The null check on the input stream in getInstance, the reload path that calls parse without that check, the swallowed IOException on close, and the raw ArrayList types all stay as they are. This is purely about readability. A test should pin that the filter still leaves out ads whose status means installed and keeps all others. It should also check that loading from the XML path gives the same ad list as before.